Several Robolectric tests wait on the app's own log output. Each one does this by repeating the same long expression that searches ShadowLog's ">>>>" tag for an exact message. The duplication is noisy and easy to get subtly wrong. We want one shared way to ask "has the app logged this line?"

Right now ShopEnterTest and other test classes, such as GoodsTest, AccountJobsTest and DeliveryPrinterTest, each call ShadowLog.getLogsForTag(">>>>").stream().anyMatch(l -> l.msg.equals(...)) inside phone.waitUntil. The tag string and the exact-equality rule are copied at every call site. If the app's log tag ever changes, every test has to be edited by hand. I'll put this check in Phone, as a static logged(String line) with a short doc comment saying it reflects what the app logged through GongJu.Log. That keeps the knowledge of the ">>>>" tag in one place, beside the other static helpers like toast() and uploaded().

The matching behaviour should stay exactly as it is: a full-message equals, not contains. A prefix match could fire too early on similar messages. Each test then calls Phone.logged(...) and drops its now-unused ShadowLog import. Phone gains that import instead. No test behaviour should change, so the existing waits, such as "@@ 登录成功...", "图片上传成功!" and the printer status line, should keep passing as they do.